The auth bottom sheet in AuthSheet still uses an old, misspelled binding class from a layout under a different package. It should use the shared buttons bottom-sheet binding through the common fragment binding delegate, so it compiles alongside the reworked extensions and screens.

AuthSheet holds its view binding through wrapFragment<FragmentHomeModalBottonSheetBinding>(this). It inflates that binding in onCreateView with attachToParent false and returns its root. The wrapFragment helper in app.util.ext is becoming a generic top-level function, wrapFragment<T>(fragment), that returns CheckoutSectionBase<T>, and HomeFragment is moving to the same pattern with an app.databinding binding. The sheet should follow suit: it should import ButtonsBottomSheetBinding from app.databinding and use that binding for both the delegate type argument and the inflate call. Keeping the old com.vallario.app.databinding class would leave this file pointing at a layout the other screens no longer use.

The inflate call keeps its parameters and still does not attach the view, and the existing comment still applies. What still needs checking is whether the rest of the file reads any view IDs from binding. If it does, those IDs must exist in the new layout. HomeFragment had to rename textViewReload to actionButton for exactly this reason. A test should open the sheet and confirm that it inflates and that its buttons still post the fragment result.